When a level screen (for example DCLevel5Activity) is recreated while its share sheet, or the link sheet opened from it, is on screen, the sheet does not come back properly after the rotation or configuration change. Both sheets should reappear after recreation and keep working. The link sheet should still show a valid deep link, so sharing is not lost or broken mid-action.

Today BottomSheetShareFragment takes a BaseActivity in its constructor, and SharedLessonBottomSheetFragment takes a hostContext Context the same way. The fragment manager re-instantiates fragments after recreation through a no-argument constructor. So these sheets probably cannot be restored, or if restored they would hold a dead activity. The fix is to drop those constructor arguments and look the host up when it is needed. In the share sheet, baseActivity becomes a getter over requireActivity() cast to BaseActivity. In the link sheet, hostContext becomes a getter over requireContext(). Passing the activity through arguments or a setter would not survive recreation, and keeping a field would leak the old activity. Resolving it lazily always gives the current host. The share sheet still shows the next sheet on the activity's supportFragmentManager before dismissing itself, because that manager outlives this sheet.

Every caller has to switch to the no-argument constructors: LILevel1Activity, LILevel2Activity, CoLevel5Activity, DCLevel5Activity and SettingUpgradeActivity. Any other callers need checking. SharedLessonBottomSheetFragment still has a link parameter with a default value. That default probably lets a no-argument constructor exist, but I should confirm restoration works, since link is rebuilt in initView anyway. The cast to BaseActivity assumes every host is a BaseActivity. The test should open a level, tap share, recreate, and find exactly one BottomSheetShareFragment. It should then tap tvSharedCard, recreate again, find exactly one SharedLessonBottomSheetFragment, and check that its link carries type "Cluster".